The download screens have nowhere common to get the objects they need: the list source that follows the download preferences, the stored-downloads repository, and the downloader's network settings. The static helper class only offers season parsing. Screens need these in one place, built consistently, without holding on to an activity.

Right now `ServiceFactory` only has `parseList`, which passes the `seasons` column straight to `SeasonConverter.fromString`. I am adding three static providers beside it. The list source is built from a `FragmentActivity`, but I pass it `getApplicationContext()` so a long-lived source never keeps a destroyed activity alive. The network policy gets the same treatment from any `Context`. The repository takes the `Application` itself plus `AppDatabase.getInstance(app)`, so every repository shares the one database instance.

The repository object itself is new on each call. That differs from `DownloadController` and `DownloadManager`, which keep their own singletons, so I need to check that no caller expects identity across calls. There are several classes named `NetworkPolicy` in the project. This helper returns the one in `network`, and I should confirm that is the type the callers want. A test should pin down that the list source and network policy receive the application context rather than the activity, and that the repository is built on the shared `AppDatabase` instance.